The in-app external link view misbehaves. Tapping a link inside the page may still get handed off instead of staying in the embedded web view, and teardown does not reliably detach the web view from its parent before destroying it. Links should stay in-view and cleanup should be clean.

In the WebViewClient's shouldOverrideUrlLoading, I already call view.loadUrl with the request URL, and then I return whatever super returns. That return value is probably false, which tells the WebView to go on with the navigation itself. Combined with my own loadUrl, the outcome is unclear, and it could load the page twice. Since I handle the load myself, I should return true to claim it. I'm keeping the explicit loadUrl so behaviour stays in my hands.

In the teardown path, after unregistering from EventBusManager and blanking the page, I call removeView(webView) on this FrameLayout. The web view probably lives inside an inner container with id root_view, not directly under this view, so that call does nothing. I'll look up R.id.root_view, cast it to ViewGroup, and remove the web view from there before destroy(). I still need to check the layout to confirm that root_view is the web view's direct parent. A test should check that after teardown the web view has no parent, and that a link tap triggers a single load.